Our activities are split between two base classes, BaseActivity and BaseActivity1. SendMsgActivity and many other screens still extend BaseActivity1. That makes them inconsistent and keeps a second base class alive. Every screen, this chat screen included, should share the single BaseActivity base.

SendMsgActivity currently imports com.belbezo.xixihouse.base.BaseActivity1 and extends it. It keeps a ListView bound with ButterKnife and a local list seeded with four messages; typed text is only appended to that list. Many sibling screens (PhoneActivity, WithdrawActivity, ExceptionActivity, ScanCodeActivity and others) also extend BaseActivity1. So the project carries two parallel bases, and MerchantDetailActivity's comment even calls out being different for that reason. I want one base, so I am moving every subclass to BaseActivity rather than keeping BaseActivity1 as an alias or merging behaviour into it.

For this file, the work is just the import and the extends clause. What I still need to check is whether BaseActivity offers whatever SendMsgActivity relies on from BaseActivity1: the lifecycle hooks, the layout setup and any abstract methods it overrides. I also need to check whether anything else still references BaseActivity1. A compile of the whole module is the real check. Beyond that, I should open the chat screen and confirm that the four seeded messages appear and that sending appends a new row as before.